Across the mailbox auth and server request code, HTTP status codes are checked as bare integers: 200, 403, 404, 409 and 423. The meaning of each number is left implicit, which makes the checks harder to read and easier to get wrong. Status comparisons should read as named HTTP statuses without changing behaviour.

Today BaseMailboxContext decides whether login succeeded by comparing reply.optInt("status") to 200, and only then reads the token from the body. ServerRequest uses the same literal style. It retries on 403 plus an invalid-token body, treats 200 as success, and maps 403/404/409/423 to statuses in toStatus. It also fabricates a 200 reply for non-JSON downloads. FolderAccessCommand overrides the 403 mapping. None of this is wrong, but the numbers carry meaning only by convention.

Android already ships org.apache.http.HttpStatus, and ServerRequest and BaseMailboxContext already import org.apache.http classes. So I'll use its SC_OK, SC_FORBIDDEN, SC_NOT_FOUND, SC_CONFLICT and SC_LOCKED rather than define my own constants. They are compile-time constants, so they still work as switch case labels in toStatus. Values are identical, so behaviour must not change. A test should pin the existing mapping: 200 yields the token or OK, 403 with an invalid token triggers one retry, 404/409/423 map as before, and FolderAccessCommand still returns FOLDER_ACCESS_DENIED on 403.